The column accessor methods in the temporary result set class have misleading parameter names. The by-name getters call their argument `p_index` even though it is a column name. The BigDecimal and three-argument `getObject` overloads call the scale `p_total` or `precision`. The row helpers use `p_index` for a row number, and there are leftovers such as `arg0`, `_type` and `_maxRows`. Anyone reading or maintaining the code is steered wrong, for example into treating a scale as a precision. I want every parameter named for what it actually holds, following the class's `p_` convention, with no change in behaviour.

The by-name overloads of `getLong`, `getInt`, `getString`, `getDate`, `getObject` and the other getters each take a `String` and pass it straight to `findColumn`. They still call that string `p_index`, and `getBinaryStream(String)` calls it `p_column`. `findColumn` itself takes `arg0`. It compares the value against `m_rsmd.getColumnName(i)` with `equalsIgnoreCase`, so the value is a column name, not an index and not a label. I'll call it `p_columnName` everywhere. That keeps the `p_` prefix the class already uses and stays accurate about the name-versus-label point its comment makes.

The naming around scale is the more harmful problem. `getBigDecimal(int, int)` calls its second argument `p_total`, but the value goes into `new BigDecimal(l_value, ...)` and `setScale(..., ROUND_HALF_UP)`, so it is a scale. `getObject(int, int, int)` calls the same value `precision` and forwards it to `getBigDecimal` for DECIMAL and NUMERIC. Someone reading that would reasonably pass a total digit count and get the wrong rounding. Both become `p_scale`, and so do the string overloads that forward to them.

In `getStringAtRow` and `getBytesAtRow`, the first argument indexes `m_Rows.elementAt(...)`, so it is a row and becomes `p_row`. The comment that explains it is zero-based while `p_column` is one-based needs the same rename so it still reads correctly. The constructor's `_maxRows` becomes `p_maxRows`, and `_type` in the string `getObject` overloads becomes `p_type` to match the int overloads.

I could have used the JDBC interface names, `columnIndex` and `columnName`, as the network result set does. This class consistently uses a `p_` prefix, though, and keeping `p_index` for the int overloads means only the wrong names change. Parameter names are not part of a Java method signature, so none of this affects callers or compatibility. That differs from the related cleanup elsewhere in the same effort. Renaming the public interface fields `m_SQLMessageTest` to `m_SQLMessages` and `PROCUEDURE_TERM` to `PROCEDURE_TERM` does break references. Every use of those needs updating, and I still need to search the project for any other users of the old constant names.

Because this is a rename only, the things to watch are accidental changes in behaviour. Every body must reference the new name, so no stale identifier is left behind. The `findColumn` exception message has to keep its exact text, only with the renamed variable. The null branch of `getBigDecimal` must still return a zero with the requested scale. The `p_scale >= 0` guard must still skip `setScale` for negative values. `getObject(int, int)` must still forward a scale of 0. In the constructor, `m_MaxRows` must still be assigned before `populate(rs)` runs, as its comment requires.

Tests should pin down that behaviour rather than the names. `findColumn` should match without regard to case, return the first match when names repeat, and throw an SQLException mentioning the missing name. `getBigDecimal` with a scale should round half-up, and a null cell should give a zero at that scale. `getObject` on a NUMERIC column with a scale argument should give the same result as `getBigDecimal` with that scale. `getStringAtRow(0, 1)` should return the first cell of the first row regardless of cursor position. A compile of the whole project will confirm the renamed constants have no remaining references under their old names.